The gas report screen's "Select Service" dropdown gains duplicate operator entries each time the operator list is loaded again. Also, applying a filter from the dialog can crash if the report list was never loaded. Each load should show one clean operator list, and filtering should not crash.

Right now the operator-loading callback appends "Select Service" to operatorNames, then appends everything from response.body().getOperators() to operators and to operatorNames. The existing comment says outright that these lists are only appended to and never cleared. So every reload stacks another sentinel and another full copy of the operators into the spinner. Position 0 then stops being the only "Select Service", and the index-to-operator mapping probably drifts. I want to clear both lists at the start of the callback, before adding the sentinel. That keeps "Select Service" at position 0 and keeps the two lists lined up. I also need to update the comment. Clearing at the point of rebuild is simpler than tracking whether operators were already fetched, and it always reflects the latest response.

In the filter dialog handler, gasReports.clear() runs without a check. If the first report fetch never filled the list, gasReports may still be null, so I'll guard the clear with a null check. callserviceList() still runs afterward, so the reset to page 1 is unchanged. A test should load operators twice and assert a single "Select Service" and no duplicate names. It should also apply the filter before any reports load without a crash.